PositionInfo stores its constructor arguments under misleading field names. The window UID ends up in a field named periodUid, and the real period UID ends up in a field named manifestUid. Anyone who reads positionInfo.periodUid gets the window's identifier, which is easy to misuse. A comment currently warns about this. The public fields should carry the names of the values they actually hold, so callers can rely on them without reading the constructor.

Right now the constructor takes windowUid, windowIndex, mediaItem, periodUid, periodIndex and the rest. It assigns this.periodUid = windowUid and this.manifestUid = periodUid. A javadoc-style comment above the constructor admits that field names and parameter names differ. The values are kept intact, and equals and hashCode compare and hash the same underlying data. The problem is only the naming. Still, it is a real trap: periodUid already has a meaning, and any consumer reading it probably believes it has the period identifier when it has the window's.

I'll rename the fields so they match the parameters: windowUid holds the first argument and periodUid holds the fourth. manifestUid goes away entirely. A compatibility alias would keep the confusing name alive, so I'm not adding one. Once the names line up, the explanatory comment is no longer needed. equals and hashCode need the matching renames. Their set of compared fields and the order in which fields feed Objects.hash stay the same, so equality semantics do not change. The argument checks on windowIndex and periodIndex stay as they are.

Because these are public final fields, every reader of periodUid or manifestUid elsewhere in the project needs a look. Any existing read of periodUid silently changes meaning, from window to period, without failing to compile. Those call sites have to be audited rather than trusted to the compiler. Reads of manifestUid will fail to compile and should move to periodUid. Tests should construct an instance with distinct window and period UIDs and assert that windowUid and periodUid each return the matching argument. They should also check that two instances differing only in one UID are unequal.